Menu rows still carry cart lines as the database entity CartTable. Fragments and the repository handle them through that storage type, so UI code stays tied to the persistence layer. The menu code should work with the shared CartItem model instead. Each menu row should also keep the spice level and ticked option ids the user picked, so the menu adapter can bind them.

Right now ProductEntry holds its cart lines as a List<CartTable>, with a getter and setter of that type. MenuListFragment, MyFavoriteProductFragment and MenuRepository's trackCartValidation pass those lists around, and MenuRepository's updateCartQuantity takes a single line of that type. Changing only this class is not enough, because every signature that receives entry.getCartItems() has to take the same type. So I am moving ProductEntry to app.shared.CartItem in the same pass as its callers. The fragments' callbacks and forwarders switch over, and so does the repository's null-means-insert branch. I'd rather switch everything now than add a conversion layer that would keep both types alive. The menu cache's getCartItems() and AnalyticsEvents.logBeginCheckout probably need to produce and accept CartItem too; I still need to check those.

The adapter is going to read a spice level and checked option ids off each row. I'm adding selectedSpiceLevel, which defaults to 0, and checkedIds, which starts as an empty ArrayList rather than null. That way binding can't hit a null before anything fills them. Nothing sets them yet. I should check whether clone() copies checkedIds deeply, because otherwise a cloned row shares the list. A test should pin down that a fresh entry reports level 0 and an empty, non-null id list, and that cart lists round-trip through the setter.